On the user profile screen, the tab and pager listeners pile up every time the profile tabs are set up again. Each setup adds one more tab-selected listener and one more page-change listener without taking the old ones off. Tab highlighting and layer-type resets then run several times per event and keep old objects alive. Also, if setup runs before the tab layout has a selected tab, the remembered tab is overwritten with an invalid position. What I want is only one active listener of each kind, and the remembered tab kept when nothing is selected yet.

Right now the setup block inside UserProfileFragment calls tabLayoutProfile.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. It also calls viewPagerProfilePages.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing holds a reference to either object, so nothing can remove them. If this block runs more than once on the same views, each run stacks another listener. onTabSelected then rebinds the custom tab view and recolors it once per stacked copy. onPageScrollStateChanged resets layer types once per copy too. Separately, after setupViewPager, tab is assigned binding.tabLayoutProfile.selectedTabPosition with no check. TabLayout reports -1 when no tab is selected, so the tab chosen through newInstance or changeProfileTab can be replaced by -1 before setActiveProfileTab reads it.

I'll keep each listener in a nullable field, tabSelectedListener and pageChangeListener. Before building a new one, I remove the previous instance if there is one, then add the new one. That keeps the listener bodies as they are and only changes ownership. The other options fall short. Clearing all listeners on the TabLayout would also drop ones that TabLayout/ViewPager wiring itself registers. Adding a "set up already" flag would leave the listeners holding old view references after a view recreation. For the tab position, I only assign when selectedTabPosition is at least 0. Otherwise the earlier value of tab stays in place. I still need to check whether the fields should also be cleared in onDestroyView, since they capture the binding.

A test should run the tab setup twice and then select a tab. It should confirm the selection callback fires exactly once and that one scroll-state change triggers one layer-type reset. A second test should start from a chosen tab, such as one passed through newInstance, with the tab layout having no selection. It should verify setActiveProfileTab still uses that tab rather than -1.